The pay-password screens use a misspelled field name for the six masked input slots: `passWorldArray` instead of `passwordArray`. The typo appears in `RandomNumberActivity` and its sibling password activities, and in the doc comments that mention the field. A related misspelling, `updateErrotTv`, sits in one Java activity. These names make the keypad code harder to read and to search, since nobody looks for "world" when tracing password handling. They should be spelled correctly and consistently across the screens. Behaviour must not change: slot filling, submission on the sixth digit, delete and clear all work exactly as they do now.

In `RandomNumberActivity` the six masked slots live in a private `arrayOfNulls<TextView>(6)` named `passWorldArray`. Every use of it is local to the class. The views are bound from `password_1` to `password_6`. In `setPassWordText`, the loop over its indices fills the first empty slot with "*" and appends the real digit to `sb`, and filling the last index triggers the `when (type)` branch. The delete key calls `Tool.deletePassWord`, and the error path calls `Tool.clearPassWord`, both receiving the array with `sb`. The doc comment on `sb` also refers to the misspelled name. The name is simply a typo for "password".

Because the field is private, I can rename it within each class without touching any external API. The `Tool` helpers take the array as a parameter, so their signatures don't care what the caller calls it. I'll rename to `passwordArray` rather than something like `slots` or `maskedDigits`. That keeps the change a pure spelling fix and matches the existing naming of the `password_N` view ids. I'm deliberately leaving the `setPassWordText`, `deletePassWord` and `clearPassWord` names alone. Their odd capitalisation is a style issue, not a misspelling. Renaming `Tool`'s methods would widen the change into a shared utility and every one of its callers.

The same field exists in `PayPasswordSettingNew2Activity`, `ModifyPayPasswordActivity` and the Java `PayPasswordSettingNewActivity`, so I'll fix it there too, along with their comments. In the Java class I'll also correct the private `updateErrotTv` to `updateErrorTv`, covering both its declaration and the call in `iniWidgets`. Other call sites in that file still need a look so none are left behind. It's worth grepping the whole project for `passWorld` and `Errot` afterwards, including layouts and any reflection or string references, though private Kotlin and Java fields are unlikely to be referenced that way.

There are no edge cases in logic. The loop bounds, the `i == passwordArray.size - 1` submit condition and the `isClickEnable` guards stay identical. A successful compile is the main check, since any missed reference fails to build. A test, or a quick manual run, should pin down the existing behaviour: six key presses fill six "*" slots and submit once, delete removes the last slot and digit together, and an error response clears both the slots and `sb`.